When the user confirms or dismisses a spoken message in the message screen, the status-bar notification should go away and the list of messages it announced should be forgotten. Today this only happens if the talker service is still running. If the service has stopped, the old notification stays and stale messages can be shown again.

Right now, ShowTalkerMessageActivity clears the notification by broadcasting "cancel_notification". Only a running TalkerService registers for that, so once the service has finished its work nobody hears it and the notification lingers. TalkerService's notifiedMessages is also becoming a public static list that lives across service instances, like the speech engine does. A stopped service no longer wipes it by starting fresh, so something else has to clear it when the user acts. I keep the broadcast, because a live service may keep its own state in step with it. Beside it, the activity cancels the notification directly through NotificationManager with id 101 and calls TalkerService.notifiedMessages.clear(). I should check that 101 really is the id the service posts under.

A test should start the service host as a fresh process, deliver a message, and let the service stop. It should then open the message screen and confirm. After that it should assert that the notification is gone and that notifiedMessages is empty even though no service is running.